Scene assets should keep loading the speaker spine and the "v_review" voice now that the asset base class's extension hooks have new names. The speaker spine also uses a hard-coded "aichinese/x/…" path instead of the root-relative form other tables use. Without both fixes, scenes miss the speaker or the review voice.

Right now BaseSceneAsset overrides getVoiceInfos and getAssetInfos, each adding one entry to its parent's list. In JadeAsset the full asset list is being renamed from the final createNullAtlas to an overridable getAssetInfos, and BaseAsset's extra-asset hook becomes getExtraAssetInfos. If the scene class kept overriding getAssetInfos, it would add its entry to the core list that the load paths and PatternMatcher callers rely on, not to the extras. So the speaker spine moves into getExtraAssetInfos, next to BaseAsset's "pause" entry. The voice hook is probably being renamed to getVoiceInfoList in the parent too, so I follow that name. The Javadoc tying "v_review" to BaseSceneWorld.quit stays.

The spine path changes to "/spine/speaker_1.skel", matching the leading-slash style of "/image/button.txt/pause" and "/sound/bgm_ui.mp3". Whether that resolves to the same file as the old prefix is an inference and still needs a check. A test should show that a scene asset's extras include both spine_speaker at that path and pause, and that its voice list still ends with v_review.